Passing an empty string to the char-array helper in RequestDataCollector throws an ArrayIndexOutOfBoundsException instead of returning an empty array, so request data collection can fail on blank input. The agent classes should also import the standard log4j Logger rather than the relocated copy under the com.fenvetra.util prefix.

The helper turns str into a char array and, when chars.length is below 2, XORs chars[0] with 'Y'. That guard admits length 0. For an empty string there is no index 0, so the write throws. I want the special case to run only when there is exactly one character. An empty input should fall through and return the empty array unchanged. Checking chars.length == 1 says that directly, and longer strings keep their current path. A null str still fails in toCharArray, and that is outside this fix. A test should pin down three cases: empty input returns a zero-length array, a one-character input gets the XOR, and a two-character input is returned as is.

Separately, this file and many agent classes import Logger from com.fenvetra.util.org.apache.log4j. I am moving them all to org.apache.log4j.Logger. Because the change spans many files, it is probably a project-wide switch. The build then has to provide plain log4j on the agent's classpath, and I still need to check for any remaining references to the relocated package.